When the cipher runs with a key that lives on a PKCS#11 token, the output size it reports ignores the token and comes from the JDK cipher. Callers then size buffers wrongly for token operations. The reported size should cover the real output, such as one full modulus-length block.

Today engineGetOutputSize always passes the request to myJdk.getOutputSize(len), even when myTokenKey is set and the work actually happens on the token. The JDK cipher knows nothing about the buffered input in myData or the token key's size. For a signing-style operation on the token, the result is one block as long as the key's modulus, so the reported size can be too small for callers who allocate output from it.

When there is no token key, I keep the JDK path unchanged. Otherwise I start from myData.size() plus len. I then read the modulus attribute (type 288) through myTokenKey.myHandle.getAttributeValue and take the larger of the two values. If the attribute read throws Pkcs11Exception, I fall back to the buffered-plus-new length instead of failing, since this method cannot throw a checked exception. A test should check that a token RSA key with small input reports at least the modulus length, and that JDK keys behave as before.